The upload and transfer callbacks on LibraryItem2 listeners have numbered, inconsistent names such as onStateChanged2, onStateChanged and onCancelled4. File-name cleanup also lives in a separate single-purpose formatter. This makes the listener contract hard to read and to implement the same way across screens. I want clear, uniform callback names and one shared string utility for sanitizing uploaded file names, with no change to behaviour.

Today AssignmentFormFragment overrides onStateChanged2 to upsert an attachment row on IN_PROGRESS or FAILED, leaving completion to onCompleted. It overrides onCancelled4 to remove the row. Other implementers differ: Activity_GoalCard overrides onStateChanged, while Activity_EditGoalMaterials uses onStateChanged2 and onCancelled4. The numeric suffixes carry no meaning, and because the names differ, each screen is written against a slightly different shape of the same contract. The fix is to rename the shared callbacks, probably on the interface these screens implement, to onTransferStateChanged and onCancelled. Every implementer then has to follow in the same step, otherwise the @Override annotations stop compiling. The bodies stay as they are, so the state filter and the cancel removal do not change.

In the file-picker path I replace FileNameFormatter.format with StringUtils.sanitizeFileName. The extension is still taken from the sanitized name by FilenameUtils.getExtension, so the new method has to keep the extension exactly as the old formatter did. Names that have no extension or contain several dots need a check here. Any remaining callers of FileNameFormatter, and whether that class can go away, still need a look. A test should pin down that sanitizeFileName gives the same result as the old formatter on typical names, and that IN_PROGRESS and FAILED still upsert the row while other states do not.